Each job test class carries its own copy of the same view-walking and sign-in code: collecting visible texts, finding and clicking a row by its text, reaching a tab of the main screen, reading a text view, waiting for a toast, pressing a dialog button, and building a signed request for another account. The copies have already drifted (one clicks and then lets the main looper run, another does not), and the activity tests repeat these steps inline. The activity job tests (J47–J50) should use one shared, consistent set of steps and stay short, readable and tied to their job numbers.

Today ActivityJobsTest defines its own texts, root, find and clickText, and its activitiesTab registers account 13800000301 with "secret1", signs in, clicks child 3 of main_tabs and then walks the fragment manager for an ActivityFragment, failing with "no activities tab". joinAs logs in by hand: it posts to userLogin.json, pulls access_token out of the JSON, and builds the st and signature parameters from Backend.md5 of the salt plus the token. The comment test reaches for ShadowAlertDialog directly, and the ended-activity test waits on lastToast by hand. TopicJobsTest and CompanyJobsTest hold near copies of the same helpers, and they differ: TopicJobsTest's clickText idles the main looper after the click, this one does not.

The need is duplication that has begun to diverge, so a fix in one class does not reach the others. Since AppTestCase is the base every job test extends, I'm moving the helpers there: texts, root, find, clickText, text for an activity and an id, waitForToast, pressDialogButton, a signedIn that registers and signs in an account, a tab that opens a main tab by index and returns the fragment of a given class, and token and auth for signing another account's calls. I could instead make a static utility class, but the helpers lean on the base's waitFor, the backend and the open-screens bookkeeping, so keeping them on the base is the simpler fit.

With those in place, activitiesTab collapses to tab(signedIn("13800000301"), 3, ActivityFragment.class).getView(), and joinAs to a post with auth(token(name)) and the activity id. Two things need a look. One is whether signedIn uses the same password and login path the old code used, so that the account and its state stay as before. The other is whether tab still fails loudly when no fragment of that class is found rather than giving back null. I also need to check that the shared clickText idles the looper, as TopicJobsTest's copy did; that changes timing here, though waitFor after each click should absorb it. The page helper stays local since only this class pages through the lecture ViewPager.

While touching every test I'm dropping the final on locals the lambdas capture, since they are effectively final, and tagging each test with its job number (J47 to J50) so the class comment maps to the methods. The unused imports for Fragment, ViewGroup, MainActivity, ShadowAlertDialog and the list classes then go.

One behaviour change is deliberate. In commentsAreWrittenAndDeleted the test types and sends a comment straight after AllActivityCommentActivity opens. The screen's first page load can probably come back after the send and redraw the list without the new comment, which would make the wait racy. So I look the list up earlier and wait for "暂无评论" to show before typing, so that the first page has landed before the comment goes out.

The tests should keep pinning down the same things. J47 checks three labels, "全部" at 0 and "讲座" at 2, with the lecture page showing 新春联欢会 and 创业讲座 but not 园区篮球赛. J48 checks that joining flips the button to sign_out and quitting empties joins, and that an ended activity answers with the toast "活动已结束". J49 checks that one comment is stored and removed through the dialog's negative button, and that an empty one is not sent. J50 checks that six joiners show through 13900000405 on the detail and 13900000406 only on the full list. If these pass unchanged through the shared helpers, the move has kept their meaning.